The cash withdrawal screen no longer builds against the current shared networking and account-settings code. The request callback interface now reports failures with an okhttp3 Request instead of the old RequestError type. The account settings object has also replaced its token, phone and user-name getters with differently named accessors. Other screens such as password input, certification and the person page are being moved over in the same pass. This screen needs the same treatment so the app compiles again. Loading withdrawal times, submitting a withdrawal and the failure toasts must behave exactly as before.

Right now CarryCashActivity imports network.RequestError, which is odd because the sibling screens import errors.RequestError. Its three anonymous callbacks override onFailure(int, RequestError). Each override only hides the loading view and shows a toast: login_code_err in two places, result_err in the third. The error argument is never read. The class also reads the session from AccountSettings in four places. getToken() feeds both getCarryCashTime and updateReportProgress. getUserPhone() fills userPhone, and getUserName() is only written to the info log. The shared RequestCallbacks contract and AccountSettings have moved on, so none of these signatures or getters line up any more.

The fix is mechanical. I switch the import to okhttp3.Request and change each onFailure parameter type to Request. The bodies stay as they are because they never touched the error object. For the settings, I use the same mapping the other screens use. The token becomes getPrefsValueP(), the phone becomes getPrefsValueO(), and the user name becomes getPrefsValueN(). The new names are unclear and say nothing about what they hold. So I follow the pairing in InputPwdActivity, which now passes getPrefsValueP() where it passed getToken() and getPrefsValueO() where it passed getPhone(). WorkConfirmRepository likewise uses getPrefsValueN() in place of getUserName(). I could keep thin wrappers named getToken or getUserPhone, but the other screens all call the new accessors directly, and a second set of names would just split usage.

One edge case matters. getUserPhone and getPhone were different methods, and I am assuming both resolve to getPrefsValueO. That assumption needs a look in AccountSettings. If the phone is wrong, userPhone flows straight into updateReportProgress and the withdrawal is filed with a bad number. The user-name call only feeds a log line, so it is low risk. The class probably has other AccountSettings calls outside the parts I'm touching, and those may need the same treatment; I'll check when compiling.

A test should pin down three things. The token stored in settings must reach getCarryCashTime and updateReportProgress unchanged. userPhone must equal the stored phone after setup. Each failure callback must still hide loading and show its existing toast string.